The community module's activities, fragments and adapters look up layouts, view IDs, strings and drawables through a hand-kept CommunityResources holder with nested groups like LayoutRes, IdRes, StringRes and DrawableRes2. This is a second naming layer that has to be kept in step with the real resources, and it differs from ordinary Android code. The community code should reference its resources the standard way, through the module's generated R class. Every screen, including the praise list, should still inflate, find its views and format its title exactly as it does today.

CommunityPraiseAtivity currently gets all of its resources through CommunityResources. The constructor passes CommunityResources.LayoutRes.activity_praise_list to BaseActivity. findViews resolves the recycler view, the CommunityActionBar title bar and the tip TextView through CommunityResources.IdRes. The response handler formats the praise title from CommunityResources.StringRes.postDetail_praise_title, showing "0" when the total is not positive and the real total otherwise. None of that logic needs to change. Only the place the integer IDs come from changes: the com.prirator.app.community.R class, with R.layout, R.id and R.string in place of the holder's groups.

The other files in the module follow the same convention and should move along with this one. UserInfoEditActivity, PlateForumHeadFragment (which imports the nested IdRes, LayoutRes and StringRes classes directly), ImageGridAdapter2 (which also uses DrawableRes2, mapped to R.drawable) and others probably all need this. I'm not adding a new wrapper or aliasing CommunityResources to R, because that would just keep the indirection. Once nothing refers to CommunityResources, it can probably go too, but I still need to search the project for any remaining users before deleting it.

The main risk is a name mismatch, where a CommunityResources constant points at a resource whose XML name differs from the constant name. Each R reference has to resolve at compile time, so a clean build catches most mismatches. A wrong-but-existing ID would compile and then fail silently, so I'll check the names carefully. A test, or at least a smoke run, should check two things. First, the praise list inflates and finds the recycler view, title bar and tip view without nulls. Second, the title shows "0" with the tip visible and the recycler hidden when the total is not positive, and shows the total otherwise.